Swiping a card group in the roll tidy-up screen to archive it or move it to an album behaves wrongly when the group has nothing selected. Today the swipe is cancelled and the group list silently reloads, so the user gets no hint about why nothing happened. Instead, the swipe should settle back and the quick tip should appear, telling the user to select photos first. The drag callback also has to keep working with the activity's current field and method names, which are changing, so that swipe progress, icon display and title buttons all keep working.

The drag callback drives four things on the activity. When a swipe ends, it hides the swipe icons and resets the title buttons to offset 0. While a swipe is in progress, it places the icons and forwards the progress. On a left or right completion, it either archives the group or moves it to an album. Every path that takes a pos first checks whether pos is at or past the size of the group collection and cancels the swipe if so. The archive and album paths then call isValidGroup on photoGroups. When that fails, they reset the swipe and call reloadGroups.

The real problem is that failed check. What the callback needs to know is whether the group has any selected photos, not whether it is "valid". When nothing is selected, reloading the groups does nothing useful. The card snaps back, the list refreshes, and the user learns nothing. Showing the quick tip tells them what to do. So the check becomes hasGroupSelection on the repository, and the response becomes settleSwipe followed by showQuickTip. I apply this the same way to onArchive and onMoveToAlbum so the two swipe directions stay consistent.

The activity's fields are also changing names in this same round of work. The generated subclass now assigns photoRepository, and the scroll listener already uses swipeListener and cardListView. So this callback has to follow. photoGroups becomes photoRepository, swipeDetector becomes swipeListener, swipeIcons becomes cardContainer, listView becomes cardListView with getChildAtPosition, adapter becomes cardAdapter with getRowHeight, and progressDialog becomes progressLayout. The static helper with the unclear access$2000 name becomes updateTitleButtons, which says what it does. ICON_SIZE becomes iconSize on the card container, and the two actions become moveToArchive and openAlbumOrCreate. I keep the call order exactly as it is. On archive, the title buttons are reset first, then the move progress is shown with global_loading_move, and then the move starts. Changing that order could leave the title bar offset under the progress overlay. The activity's other members and the card container still need a look to confirm each renamed member exists with the same signature.

The edge cases stay as they are. A pos at or past the repository size still cancels the swipe before anything else runs, including in onSwipeProgress. The icon baseline is still computed only while the icons are hidden, and a null child view still returns early, which matters when the row has scrolled off screen mid-gesture. The baseline centres the icon within the row: a row top of 100, height 200 and icon size 40 gives 180.

Tests should pin down several cases. A position past the end triggers only settleSwipe. A group with no selection triggers settleSwipe and showQuickTip and never resets the title buttons, shows progress, or starts a move. A group with a selection resets the title buttons to 0 and then calls moveToArchive or openAlbumOrCreate, and the archive path also shows the progress layout. In onSwipeProgress, a null child skips both setIconAlpha and the progress forwarding. onSwipeEnd should always hide the icons and pass 0 to the title buttons.